The page navigation helpers still call an activity method for tracking the shown page that no longer matches CreateBrochureActivity's current API. Moving to the next page, or falling back after the last page is removed, must keep updating both the activity's page state and the pager.

Right now, when the task advances and i + 1 is below the adapter's item count, it calls activity.showPage with currentPosition + 1 and then sets the same index on viewPager. When currentPosition equals pagerAdapter.getItemCount(), it calls showPage with currentPosition - 1 and moves the pager there. The activity's method for recording the current page is setCurrentPage, so both calls should go to it. PageSelectTask needs the same switch, and ActionClickListener is being brought in line with the current types and signatures too. I could keep a showPage alias on the activity instead. But that leaves two names for one job, so I'd rather point every caller at setCurrentPage.

Both calls keep their arguments and their order, before viewPager.setCurrentItem, so the two indexes stay in step. The boundary cases matter most. Advancing is skipped on the last page. The fallback covers a position equal to the item count, which probably comes after a page is deleted. A test should check that in both paths the activity's current page and the pager's current item end up at the same index. It should also check that the index never reaches getItemCount().